The Wi-Fi setup screen uses local variable names that don't follow the project's Java naming conventions. The input method manager is spelled `inputmanger`. The connected network name is held in an upper-case `SSID` in one place and a vague `info` in another. The same kind of naming drift shows up in other device-configuration screens. I'd like these locals renamed to clear, lowerCamelCase names that say what they hold, so the code reads consistently and static-analysis naming warnings go away. Behaviour must not change at all.

In ConfigSetWifiActivity there are three locals with poor names. The click handler gets an InputMethodManager into `inputmanger`, which is misspelled, then null-checks it and calls hideSoftInputFromWindow on the view's window token. The branch that refreshes the Wi-Fi tip area reads the connected SSID into `SSID`. That name is all capitals, which looks like a constant even though it's a plain local. The setup path right after wifiUtil.init() and startScan() reads the same value into `info`, which says nothing about what it holds. Both SSID blocks then do the same things: set wifiConnected, put the name in wifiNameView with the edit_text colour, enable nextButton, restore savedPassword only when the SSID equals savedSsid, and log whether the network is 2.4 GHz.

Nothing is broken at runtime. The issue is readability and consistency. Two code paths handle the same value under two different names, and neither name matches Java conventions. I'll use `ssid` in both places so a reader sees at once that they handle the same thing, and `inputManager` for the service handle.

I could instead pull the duplicated "connected SSID → update UI and restore password" logic into a shared helper, since the two blocks are nearly identical. I'm holding back on that. The two paths aren't quite the same: the setup path also calls ToastUtil.setTextOrNull and logs at message level rather than debug. Merging them would be a behavioural refactor that needs its own review. A pure rename keeps this change trivially verifiable.

The main edge case is scope. Each new name has to stay inside its own block and must not shadow a field. `ssid` in the tip-refresh branch and `ssid` in the setup method sit in separate methods or blocks, so they shouldn't collide. I still need to check the class for a field named `ssid` or `inputManager`, because a shadowing local would compile silently and could confuse later edits. The null checks, the `equals(savedSsid)` comparison with the `savedPassword != null` guard, and the log message text all stay the same apart from the variable they reference.

The same cleanup belongs in the sibling screens, so the codebase doesn't keep mixed styles:
- In CategoryListActivityNew, the item-click `category` actually holds a CategorySection, so it should be renamed `section`.
- In BleConfigStatusActivity, `msg_` becomes `parsedMsg`.
- In BleDeviceSearchActivity, the `tmps` alias and the throwaway `lir` can go. The loop variable becomes `listed`, and onReceiveThirdModel's parameter becomes `model`.
- In CategoryListActivity2, the redundant `child` alias disappears.
- In WifiSmartConfigStatusActivity, the `locationManager` field really holds a LocationService, so it becomes `locationService`, and the one-shot Activity cast in openLocationSettings is inlined.

For the field rename, I need to make sure no subclass or other class refers to the protected field by its old name.

Since nothing should change in behaviour, the checks are mostly compilation plus a quick run through the flow. A useful test for this screen is an instrumented or Robolectric test that stubs getConnectedSsid. When it returns the saved SSID, the password field gets savedPassword with the cursor at its end. When it returns a different SSID, the field is empty. When it returns null, nextButton is disabled. Running that before and after the rename would confirm the rename changed nothing.